The recording service's dump code still uses the j$-prefixed Duration, Instant, array-stream and collection-stream helpers, while the rest of the health services code is moving to the standard java.time and java.util stream APIs. I want this file on the standard APIs too, so the codebase uses one consistent set of types. The dump output and the auto-pause type list it rebuilds must not change.

Today the dump walks the metrics mappings. For each one whose data type is 40963, it streams that mapping's exerciseTypes through DesugarArrays.stream, boxes the values, collects them with DataPointCollectors.toDataTypeSet, and adds them to the autoPauseTypes builder. It then stores the built set in capabilityState.autoPauseTypeIds by way of Collection$_EL.stream, mapToInt with a SwitchIntFunction, and toArray. These helpers stand in for plain stream calls. Neighbouring classes such as PassiveGoalsEvaluator and DataLogger are being moved to java.time and to ordinary stream calls on collections. Leaving this file on j$.time.Duration and j$.time.Instant would split the types, probably causing mismatches wherever a Duration or Instant crosses into those classes.

The swap is direct. Arrays.stream on an int array gives the same IntStream, so boxed and the collector work unchanged. The set that autoPauseTypes.build() returns can be streamed with its own stream() method, with no static helper. I keep the collector and the SwitchIntFunction as they are, so the contents and order of the set come out the same. The rebuild still runs from scratch on every dump, so mappings that no longer list 40963 still drop out, and a type named by several mappings still appears once. Any other Duration or Instant use in the file now compiles against java.time and still needs a check that nothing relied on j$-specific behaviour. A test should pin down that dumping with mappings that overlap on 40963 gives a deduplicated autoPauseTypeIds array, and that the printed dump text is unchanged.